Parameter and local names in the commit-editing action are misleading. The constructor calls its action context `mvContext`, and `perform` calls the selected commit row `info`. Neither name says what the value is. This matches a wider effort to give the commit and selection actions descriptive names, so readers don't have to trace types to follow the code. Behaviour must stay exactly the same.

`CommitEditAction` takes an `ActionContext` named `mvContext`, passes it to the `AbstractRefNotifier` super constructor, and registers itself with it. `perform` already receives a parameter called `actionContext`, so the constructor's `mvContext` is an inconsistent second name for the same kind of object. In `perform`, the value pulled from `getSelectionState().getSingleRow()` is a `CommitRow`, but it is called `info`. That reads like a `CommitInfo`, and `CommitRow` really holds one of those as a separate field. I'll rename them to `actionContext` and `row` so the names match the types.

This is a pure rename. The super call, the registration, the nested `assertNotNull` checks and the `launcher.launch` arguments all stay identical. Because the constructor parameter and `perform`'s parameter now share the name `actionContext`, I need to check that no field or local shadowing creeps in. They live in separate methods, so it should be fine. Related classes such as `ModifyCommitsView` and `ApplyCommitAction` get the same treatment in parallel. No new test is needed. Existing tests that build the action and call `perform` on a single selected row should still launch with the row's repository and commit id at `RefConstants.ROOT`.